Two behaviours of the event screens need pinning down. First, when an event's details never load (for example an unknown event id, where the screen ends up showing its no-connection layout), the location-details, comments and show-map buttons should do nothing instead of starting another screen with missing data. Second, pressing back on the event comments screen, which opens with a circular reveal from a drawing point, should shrink that background away to nothing and then close. Without tests, either behaviour can quietly regress into a crash or a leftover drawn background.

The event details test so far covers only the happy path. Once event 4 loads, the comments and location buttons start their activities with the right ids: event 4 and location 7. Nothing checks what happens if the data never arrives. The buttons are wired at setup, so a tap before loading could probably reach for a null event and either crash or launch a screen with a zero id. I want a test that opens ActivityEventDetails with event id 99, which does not exist. It waits through TestBackend.await until layout_no_connection is visible, taps buttonLocationDetails, buttonComments and button_show_map in turn, and asserts that getNextStartedActivity is null. Waiting for the no-connection layout matters. Without it the taps could land before the request fails, and the test would pass for the wrong reason.

The second concern is the comments screen's reveal. ActivityEventComments takes EXTRAS_EVENT_ID and EXTRAS_DRAWING_POINT, and its background grows from that point. On back it should animate the reverse and finish. If the reverse animation stops short, or never ends, the screen can either stay open or leave a painted sliver. My test builds the activity with point 10,10 and idles the main looper for one second so the reveal is full. It then calls onBackPressed and idles another second. After that, isFinishing must be true. Drawing revealBackground onto a fresh Canvas must record no rect paints, checked through getRectPaintHistoryCount. That second check is why I draw the view rather than only look at the finishing flag. It shows the view really shrinks to nothing rather than just being torn down.

For imports I need Canvas, Looper and java.time.Duration for idleFor. The timing assumes both animations finish within a second, which I still need to confirm against the animation durations. Other screens get similar leave-while-loading coverage through TestBackend.leaveWhileLoadingAndReturn. These two cases are about not-loaded and closing states rather than returning, so I keep them separate.